If a song fails while it is still loading, the player is left stuck: tapping a different song afterwards does not start it. The user has to restart the app before anything plays again. After such an error, the next song the user taps should load and play as usual. The duration the player screen shows should also be checked against the length the device's player reports for the track, not against a default length.

The error path already shows the error_play_song toast and resets the play button to bg_btn_play. The problem is what that error leaves behind. A MediaPlayer that fails before it finishes preparing is in its error state. Setting a new data source or preparing again from there is an invalid call. On a device that throws or raises a further error, so the next tap never plays. Robolectric hides this by default. The test therefore switches the shadow to InvalidStateBehavior.EMULATE, so those invalid calls fail the way they would on the device.

To keep the error happening mid-prepare, the media info gets a preparation delay of -1 so preparing never finishes on its own. The test triggers an IO error, then restores a normal provider, taps the second row and expects s12 to be playing. The fix is to return the player to a clean state, probably with reset, before loading any new source. This must also cover an error that arrives before onPrepared fires, not only one during playback. I would rather reuse the single player than create a new one per song, because the tests reach the instance through player(). That needs checking, though.

The song loading probably runs in a background task. Robolectric's MediaPlayer is not safe to share across threads, so the shared test setup routes AsyncTask work onto the main looper. The first playback test now sets a 240000 ms length and expects "03:58" instead of "03:18". This pins the shown duration to the length the player reports rather than to the default provider.